Deserializing old streams fails when they contain arrays of our own serialized classes. Single objects from the old `eltabex.` package are mapped onto the legacy package, but arrays such as `[Leltabex.Foo;` skip that mapping and throw ClassNotFoundException. Arrays of any depth should resolve the same way.

`resolveClass` in `EltaBexObjectInputStream` checks whether the descriptor name starts with "eltabex." and, if so, rewrites it to the `PACKAGE`-prefixed legacy name before calling `Class.forName` with this class's loader. For arrays, the JVM descriptor name is something like `[[Leltabex.Foo;`. It does not start with "eltabex.", so it goes straight to `super.resolveClass`, which cannot find the old element class.

I'll count the leading '[' characters. When the next character is 'L' and the name ends with ';', I take the element name from between them. I apply the existing prefix test and the `PACKAGE` rewrite to that element only. Then I rebuild the name from the original bracket-and-L prefix, the rewritten element, and ";". `Class.forName` accepts array descriptor names directly, so the existing call works unchanged.

Primitive arrays like `[I` have no 'L' element, so they keep the full name and still fall through to super. Non-array names behave as before.

A test should round-trip one- and multi-dimensional arrays of legacy classes, plus a primitive array.